The GB network printer searcher builds its `Printer` results with the old field names (address, printerBrand, printCategoryId, printerStatus, interfaceType). These no longer match the printer entity the other searchers are moving to. It should produce printers in the same shape as the rest, so discovered GB network printers keep compiling and flow through the shared code.

Right now, when the GB network scan finds a `wifiPrinter`, the searcher adds a `Printer` built with `deviceId` = MAC, a blank `deviceName` and `address` = IP. It also sets the GB brand, 80 mm paper, the small-ticket category, a DISCONNECT status and the NET interface. The other searchers (GB USB, RD, HY, MHT, ZQ) are being moved to a unified constructor that takes `id`, `deviceId`, `deviceName`, `productName`, `typeCode`, `brandName`, `paperWidth`, `stallId`, `statusCode` and `interface_Type`. Left as is, this call site would probably stop compiling.

I'll keep the same values and map them across. The IP goes into `productName`, the same slot the other network searchers use for it. Category becomes `typeCode`, brand becomes `brandName`, and status becomes `statusCode`. `id` and `stallId` are set to null, since a freshly found printer has neither. The status stays DISCONNECT, as the existing comment explains; I won't switch it to CONNECT to match RD. A test should check that a scanned GB printer comes back with MAC as `deviceId`, IP as `productName`, W80 paper, small-ticket type and DISCONNECT status. Anything that still reads the IP from `address` needs a look.